The UI test base class pins every test to a large tablet-sized screen and swaps in a custom effect dispatcher for the compose rule. This hides layout problems that show up on ordinary screens and adds setup that is hard to justify. The tests should run on the default device configuration with the standard compose rule and still pass.

Right now AppTestBase carries a Robolectric @Config with qualifiers "w800dp-h1280dp". It also builds the compose rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()). The comment there says the reason is to resume effects on the main thread rather than wherever a library resumed them. I'd like the base to use the default qualifiers and a plain createEmptyComposeRule(), so the tests see a normal-sized screen and the usual effect context. Dropping the dispatcher means I also drop its coroutines-test import, and the Config import goes with the annotation.

The catch is the smaller default screen. Settings rows that fit on 800x1280 will probably fall below the fold. In SettingsTest that means the poll interval row, the slide duration row and "Проверить соединение" need performScrollTo() before performClick(), or the clicks will hit nothing visible. For the effect context, waitFor already polls for the results of the async connection checks, so the default context should be enough. I still need to confirm that by running the suite, especially the three connection-check cases (success, error message, HTTP 500). Those cases are where the tests should hold firm, along with the persisted settings values.